The profanity-check handler and its sibling request handlers still build on the old `app.net` API callback. Now that request callbacks come from the shared network layer, these handlers must be moved onto that base so they compile and still receive connection failures, successful results and API errors. Log messages and the errors passed to listeners must not change.

Right now `ProfanityCheckHandler` extends `app.net.ApiCallback` and overrides three hooks. `onRequestError` logs the throwable and reports `ErrorMap.NETWORK_UNAVAILABLE`. `onResponse` parses the result. `onServerError` logs the error code and forwards the same `Error` to the listener. Messages are built with `MessageBuilder.start(...)`, which yields a `MessageBuilder`. The base class now lives in the `network` package, so I switch the import. The hooks there are probably named `onFailure`, `onResult` and `onApiError`. I keep `@Override` on each one so the compiler flags any name or signature I get wrong, instead of a handler silently never being called. Message construction moves to `MessageBuilder.build(...)`, which returns a `StringBuilder`. I still need to check that `ThrowableLogger.logThrowable` and `ErrorLogger.logError` accept that type.

The message text stays the same, including the trailing `" - "` after the error code in this file. The bodies stay the same too: connection failures still map to `NETWORK_UNAVAILABLE`, and API errors are forwarded unchanged. The same edit applies to the remote-notification handlers and the callbacks inside `PeopleHelper`. Tests should drive each hook through the new base class. They should check that a failure yields `NETWORK_UNAVAILABLE`, an API error reaches the listener as the same object, and the result path keeps its current parsing.